The file-choose action for the path entry dialog no longer compiles. It still reaches into the dialog through static accessor helpers and an owner chooser field that have since been renamed or made directly accessible. Choosing a file should fill the right path field and close the chooser again.

Today the action handler reads the chosen file from dialog.owner.fileChooser. It goes through EntryDialog's static accessors (isSelectingAlternate, getPathField, getAlternatePathField) to decide which field gets the absolute path, then dismisses the chooser. EntryDialog now exposes valueField, extraField and directoryMode at package level instead of keeping them private. The owner's chooser is probably now reached as helperPanel, so those helpers and that field name likely don't fit any more.

I'll keep the logic the same. Only when a file is selected, write its absolute path into valueField when directoryMode is false and into extraField when it is true, then call dismiss(false) on the owner's panel. A null selection still does nothing, and the action-command check stays as it is. Reading the package-level fields directly is simpler than adding accessors back. A test should check that each mode fills the correct field and that the chooser is dismissed.